The payment-transfer-begin WebSocket message reaches the socket through a static `WSSocket.get(App.instance)` singleton and posts its result on the component's generic bus. That is not how the rest of the app is moving to work. Sending and result delivery should go through the app component's dependency graph, the same way every other WS message will, so that socket and bus ownership live in one place.

Right now `WSPaymentTransferBegin.request` pulls the socket from the `brararix.WSSocket` static accessor. `handle()` posts `BusPaymentTransferBegin` via `getComponent().getBus()`. The event carries the result plus the error code, which is null when there is no error, and then `super.handle()` runs. This mirrors WSSendLocation, WSReturnTripReset, the payment and return-trip messages, and probably the others as well.

The component now exposes the socket through `getApiProvider().getWebSocket()` and the bus through `getHiveBus()`. I'll route both calls through those and drop the `WSSocket` import. I don't want to keep the static getter and only swap the bus. That would leave two socket owners, and requests could go to a different instance than the one the component manages. The payload and ordering of the event must stay as they are: post first, then `super.handle()`.

Subscribers to `BusPaymentTransferBegin` have to be registered on the hive bus, and that still needs a look. A test should check three things. `request(callsign, amount)` sends a `Request` on the component's socket. `handle()` posts the result and the error code on the hive bus. A null error yields a null code.